The counter behind the hidden developer-mode unlock on the login screen is named `activandoModoDesarrollador2`. The trailing "2" is unclear and suggests there is a second or older counter, but there is only one. Clean up the name so anyone reading the two logo tap handlers can tell what the field tracks. The unlock sequence itself must behave exactly as it does now.

Right now a single int field, `activandoModoDesarrollador2`, starts at 0 and is shared by two tap handlers. In `logoTallyOnClick`, if the count is 2 or 5 it resets to 0. Otherwise it increments, and when it reaches 7 it sets `Constants.MODO_DESARROLLADOR` to true and shows the `desarrollador_activado` toast. In `logoPopAppOnClick`, the count advances only when it is 2 or 5 and resets to 0 otherwise. Nothing about that logic needs to change. The problem is only the name: the "2" suffix implies a sibling counter that doesn't exist and makes the code harder to follow.

I'll rename the field to `activandoModoDesarrollador` and update every use in both handlers, keeping the conditions on 2, 5 and 7 and the toast call exactly as they are. The field is private, so the rename should stay inside this class. I still want to search the project for any other reference, for example something that reads the field by name, and check that no other field in the class already has the new name. A test, if one covers this, should tap the logo views in the unlock order and confirm developer mode turns on at the seventh step, and that a tap out of order sends the count back to zero.